The layout-node setup blocks in this screen content class take their node factory and their five setters (measure policy, composition locals, key hash, the attach step, modifier) from `nodes.NodeOps`. Sibling screens get the same six values from other holders, under different member names. One file calls the factory `create`, another `factory`, another `constructor`. The attach step is `attach`, `afterAttach` or `initUpdate`. Every screen should read these values from the one shared holder in the app's data package, so the screens stay consistent. Rendering and slot order must not change.

Each Box or Column this class emits follows the same pattern, and there are several such blocks. It reads `compositeKeyHashCode` and `currentCompositionLocalMap` and materializes the modifier. It then takes a node factory into `create` and bails out through `k_2.j()` and a `NullPointerException` when `composer.applier` is null. It creates or reuses the node, then applies five values in a fixed order. `k_2.t` receives the measure policy and then the locals map. `k_2.i` receives the key hash. `k_2.q` receives the attach step. `k_2.t` receives the materialized modifier. All six values come from `nodes.NodeOps`. Some blocks bind them to locals like `setMeasurePolicy` first, and others pass them inline.

The problem is the inconsistency across files more than anything in this file. Sibling screens import `uinode.NodeOps` or `nodes.NodeOps` and use members such as `setPolicy`, `setLocals`, `afterAttach`, `initUpdate`, `setCompositionLocalMap` or `constructor` for the same roles. Every screen should resolve these from one holder, `app.data.ModifierDefaults`, which the other screens are moving to in the same change. That way there is a single place to own them.

I map each old member to its counterpart by role. The factory becomes `defaultLayoutScope`. The measure-policy setter becomes `defaultMeasureScope`. The locals setter becomes `defaultPlacementScope`. The key-hash setter becomes `defaultDrawScope`. The attach step becomes `defaultPointerScope`. The modifier setter becomes `defaultLookaheadScope`. The new names do not describe these roles, and why they were chosen is unclear. So the mapping has to be checked by position rather than by name, and it must be identical in every block. I keep the local-variable names like `setMeasurePolicy` and `attach` where they already exist, because they still document the role better than the member names do. I considered keeping `NodeOps` and aliasing it, but that would leave two holders for the same thing, which is what this work is meant to end.

The main risk is a type mismatch. The value passed to `k_2.i` has to accept an integer key hash, the one passed to `k_2.q` is a no-argument update, and the others are setters that take a value. If `defaultDrawScope` or `defaultPointerScope` has a different shape than the old member, the build should fail, and I want that failure to happen. It would be worse if a loosely typed member compiled and then silently swapped two slots. The applier-null branch, the create-or-reuse branch, and the order of the five calls all stay exactly as they are.

Beyond this file, the import of `nodes.NodeOps` goes away and `app.data.ModifierDefaults` replaces it. The other screens get the same treatment. One sibling also switches its string helper import. Once nothing references the old `NodeOps` holders, they are probably removable. I still need to search the project for remaining uses before deleting anything.

A test should show that each affected screen still composes the same node tree. The placeholder Box should appear only when the input text is empty. The map, form, banner and load-state children should land inside the right parent with its modifier applied. For the load state, that means a loader for Loading, a message with retry for Error, and an empty box otherwise. A layout or semantics assertion on one of the Column-based forms would catch a swapped policy or modifier slot.